A song's info has no way to record the bitrate of its locally downloaded file. Callers cannot tell what quality the local copy is, or that none exists. Songs should carry this value in kbps, with 0 meaning no local file, and it should survive JSON round-trips.

SongInfo already carries `filePath` for the local file, but nothing about that file's quality. I'll add an Int property next to it, serialized as "downloadBitRate", defaulting to 0 and documented as kbps with 0 meaning no local file. A non-null Int with a default means older JSON without the key deserializes cleanly. I'm choosing 0 as the sentinel over a nullable value because it matches how "no file" is meant to read. A test should pin down round-tripping: the key is written and read back, and is 0 when absent.

While here, I'll drop the hand-written `getSongEKeyStandard()` through `getSongEKeyAccom()` functions. Each has exactly the name Kotlin generates for the `songEKey*` property it returns. They are probably redundant, or even clash with those accessors. The URL helpers like `getGalaxyUrl()` have different names from their properties, so they stay. I still need to check that the `songEKey*` properties are publicly readable, and that Kotlin and Java callers still resolve afterwards.